Several Robolectric tests each carry their own copy of a wait loop that idles the main looper, sleeps, and gives up after a deadline. The timeouts and sleep intervals differ from copy to copy. The promo card provider test should wait for its first cards the same way the other tests do, so waiting behaves consistently across the suite.

In the promo card test, firstCards subscribes to observePromoCards and keeps the first emission. It then spins until that value arrives or 10_000 ms pass. Each pass of the spin idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The gandalf server, analytics, notification and gallery tests have near-identical copies of this loop with different sleeps and timeouts. The served-start test already calls a shared awaitMain helper in com.obnenor.colorbook, so here I call that instead. I rely on its default timeout for this wait, because the analytics and gallery tests pass 5_000 and 15_000 explicitly and the gandalf and notification tests rely on the default. I should still check that the default is 10 s and that the helper idles the main looper the way the removed loop did.

Once the loop is gone, the android.os.Looper import is unused and comes out. The shadowOf import probably stays, because other code in this file likely still uses it, but that needs a look. The subscription is still disposed afterward, and cards!! still fails the test if no emission arrives in time. The assertions on card contents stay as they are. The test should still show that the first emission holds the expected card types.